The REST client's void post, put and delete calls leak HTTP connections. After a few such calls in a row, especially when the server sends a response body, later requests hang waiting for a free connection. Back-to-back create, update and delete calls should keep working indefinitely. Errors should still surface as RestCommunicationException with the response status readable.

In RESTClientImpl, each void variant of post, put and delete asks the web resource for a ClientResponse, passes it to confirmSuccess, and returns. Nothing consumes or closes that response. The typed variants probably read the entity, which releases the underlying connection. The void ones never do, so each call holds a connection from the pool. Once the pool is exhausted, the next request blocks. The new test's comment expects the stall by the third call. The fix is to call res.close() once confirmSuccess has passed, in all six void methods: both post overloads, both put overloads and both delete overloads.

I considered a try/finally. But on failure the response travels inside RestCommunicationException, and callers read getRestResponse().getStatus() from it. So I leave the response untouched on that path. Whether the failure path still holds a connection needs a separate look.

The test should run a post, get, two puts, get, delete and a final get against a stub server that returns bodies, under a timeout, so that a leak shows up as a hang. It should also pin down that 204 gives null, that a 409 conflict throws with status 409, and that deleting a missing item throws. Separately, FepSystemDaoImpl passes its second-based timeout settings as if they were milliseconds, so those values need multiplying by 1000.